The input log proxy can only be called inside its own process, so other processes cannot reach the ImeLogger through it. It should be served over the IILogBinder interface and also report whether input log collection is on. Remote callers need this to log input and check collection.

Today InputLogProxy is a plain class. Each short-named method, such as fsn and isCollect, forwards unchanged to the ImeLogger it was constructed with. Nothing exposes it as a binder, so callers in another process have no handle to it. I want it to extend IILogBinder$Stub so the same object can be handed out as the binder implementation. The stub's name is unusual, but it is what the interface expects. The binder interface also needs a query for whether input logs are collected. So I add iilc, which returns mLogger.isInputLogCollected(). I keep the short-name, same-parameter-order convention because callers depend on those exact names.

Another approach would be a separate wrapper class holding the proxy. But the proxy already does pure forwarding, so making it the stub avoids a second forwarding layer. Subclassing the stub probably requires every interface method to exist here with matching signatures. That needs a check against IILogBinder, along with its generated stub. The proxy instance must also reach the code that hands out binders. BundleActivatorImpl now passes inputLogProxy into AssistProcessServiceImpl, whose constructor has to accept it. A test should confirm that iilc returns the logger's isInputLogCollected value and that fsn still calls finishSession.